Navigation calls across the health and booking modules pass bare integers such as 1 or 2 as jump or stack types. That hides intent and makes mistakes easy. Call sites should use the framework's named jump and stack type values instead, with behaviour left as it is.

In SportTimeTouchListener, case 4 opens SportTimeStatisticFragment through MNavigator.FragmentBuilder with setJumpType(1). The same literal shows up in many other listeners and fragments. BookingDetailsFragment also passes 1 to addFragment and 2 to setJumpType, and BaseFragment compares fragmentStackType against a raw 1. MFragmentManagerType already carries StackType annotations, and its JumpType probably carries them too, so named constants exist. I'll replace each literal with MFragmentManagerType.JumpType.NORMAL or CLEARTOP, and for stack types with StackType.NORMAL or STACKTOP. Each call site needs the MFragmentManagerType import.

The main risk is mapping a value wrongly. NORMAL has to equal 1 and CLEARTOP has to equal 2 within JumpType. In StackType, STACKTOP has to be 1 and NORMAL 2, which fits the BaseFragment default of 2. I still need to check those definitions. No behaviour should change. A test should confirm that SportTimeStatisticFragment still opens with a normal push after the click in case 4.